The ticket details screen still imports its view binding and the showToast helper from the old common core packages. Other activities now use the shared UI binding and util packages. This screen should follow the same convention so it compiles against the consolidated modules and stays consistent.

TicketDetailsActivity takes ActivityTicketDetailsBinding from app.common.core.databinding and showToast from app.common.core.ext. Its BaseActivity type parameter and provideBinding both use that binding. The other screens are being moved in a similar way: most bindings come from app.ui.binding under new names, often with the "Activity" prefix dropped, and showToast and jumpToActivity come from app.util. So this screen now points at old package locations. I will switch the import to TicketDetailsBinding and showToast to app.util, then update the generic argument and the inflate call to match. The body keeps its logic and should compile unchanged, as long as the new binding exposes the same view ids.

I still need to check that TicketDetailsBinding really exists in app.ui.binding and that its layout has every view this activity touches. That layout probably has to be renamed or moved, so I should confirm it. The app.util2 imports stay as they are. The best check here is a compile plus a quick launch of the screen to confirm it inflates and binds correctly.